The folder-settings test currently triggers the rename and delete entries of a folder row's menu by calling performClick() directly. That call fires the listener even when the entry is hidden, zero-sized or covered, so the test can pass while a real user could not reach or read the entry. The test should press these menu entries the way a user would, so an unusable menu fails it.

In CategoryManageTest, the folder row's menu entries come from ATest.folderMenuEntry(ATest.folderRow(fragment, name), id). The test calls performClick() on them for both R.id.menu_draw_edit (rename to "Taxes") and R.id.menu_delete. performClick() bypasses layout and visibility, so it runs the click listener whether or not the entry is shown and sized. The tag screen test is moving to a shared Tap.on helper from the testing package. It also checks that menu entries are shown and wide enough to read their word. I'll use the same helper here so both screens exercise the popup menus the same way.

I'll import Tap and swap only the two menu-entry clicks. The dialog OK buttons keep performClick() for now, because the problem in question is the row menu. The rest stays as it is: AppStart.idle() before looking up the "CustomDialog" fragment, the assertion on the stored name, and the Idle.until wait for the deleted folder. What this test should pin down is that rename and delete still go through when the entries are tapped as a user would tap them. I still need to check exactly what Tap.on requires of a view, so I know what a failure here would mean.